When the order list is fully reloaded, it restarts from page 1, but the next load-more asks for page 1 again. That repeats the first page instead of continuing. A reload should advance paging the same way the initial load and load-more already do.

In the full-reload callback, OrderListActivity clears the adapter, sets page to 1 and calls getOrderList(page) without incrementing. The comment beside it says that, unlike here, the initial load and load-more increment page. So `page` is probably meant to hold the next page to fetch. After a reload it stays at 1, and the following load-more requests page 1 again, which probably duplicates the first page in the list. The fix is to call getOrderList(page++) after setting page = 1, which matches the other call sites, and to update the comment. I keep the existing post-increment convention rather than changing how load-more counts pages.

In the listener branch that starts an activity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), I also set intent to null afterwards. That drops the reference once it has been used. A test should check that a reload followed by a load-more requests page 1 and then page 2.